Every time a character's DragonMine Z stats and appearance are read from a saved snapshot, a throwaway fake player is created and stays cached by Forge for good. Repeated reads should not leave fake players piling up over the server's lifetime.

Right now `DmzCharacterInfoReader.read` builds a `GameProfile` with a fresh random UUID and the name "DMZSlotTemplate$info". It then asks `FakePlayerFactory.get` for a fake player on the overworld, loads the snapshot into it with `m_20258_`, and reads the stats capability. The factory keeps each fake player cached by profile. Because the UUID is new on every call, nothing is ever reused, so every read adds one more entry to the cache. Discarding the player afterwards probably does not take it out of that map. I need to check what the `finally` block here actually does.

Caching buys nothing for a one-off profile, so I'll construct the `FakePlayer` directly with `new FakePlayer(server.m_129783_(), templateProfile)`. The try/finally cleanup stays the same. Once that is done, the `FakePlayerFactory` import is unused and comes out.

`DefaultCharacterFactory.captureBlankState` has the same pattern and gets the same fix, with its doc comment updated to explain why. I still need to search the rest of the project for other `FakePlayerFactory.get` calls that use random profiles.

A test should check two things. Calling `read` many times should not grow the factory's cache. It should also still return the same stats and appearance for a given snapshot as before.